The detail screen has to keep opening images from the first source (source 0) now that HomeFragment's shared lists and item fields are being renamed. Tapping an image there should still show the right file with no delete button, and the app should still build.

In the image branch (flag 2), OveeDetailActivity takes the file straight from HomeFragment.statusFiles when currentSource is 0. It looks it up by the "image" extra and hides deleteButton. That list holds File objects directly, not wrappers, and the comment says so. HomeFragment is renaming that list to allStatusFiles, and the main activity's reset loops are moving from the per-item selected flag to index. Any caller left on the old name probably breaks the build. So I point this lookup at the new name and update the comment to match. The logic stays the same: same index extra, same hidden delete button, and source 1 is still handled by its own branch. I keep the change to the rename rather than reshaping the lookup, so the behaviour can't drift.

Other users of the old list name across the project still need a look. With the new Robolectric base, a test could put a .jpg under storage and start the app with currentSource at 0. It would then launch the detail activity with flag 2 and an image index, and check that the image view shows, the video view is gone and the delete button is hidden.